There are two search bugs. First, when a root search such as one for a word's Arabic root is sent while the search tab is not showing, coming back to the tab can put the previously typed word back in the search box and rerun it. The root that was sent is lost. The box should show the sent root and its related-word results. Second, verses shown with the alef wasla (ٱ) do not get their matches coloured, for example "الله" in 1:1. Every occurrence that is found should be highlighted.

In SearchingFragment, when the view is created it shows the last search again, from searchData or Settings.getPreviousSearchData(). The EditText searchView still has view state saving on, though. Android restores the box's own saved text after that. The restore fires the text watcher, and a search that was sent while the tab was away, like a root search from ACTION_SEARCH_ARABIC_ROOT, gets replaced by the old typed word. I could try to pause the watcher around the restore, or reorder the restore. It is simpler to turn off saving on searchView itself with isSaveEnabled = false, because showSearchData already sets the text we want. I will put a comment there saying why.

Highlighting in highlightFunctionFeatZeeshanArif builds bareText from the script text, skipping diacritics, and then matches the term against it. The database matches on text_clean, which probably reads the alef wasla U+0671 as a plain alef. So "الله" matches the verse but never matches the displayed "ٱلله", and the count falls back to the minimum of one with nothing coloured. Mapping U+0671 to U+0627 while building bareText fixes this. letterIndices keep pointing at the real characters, so the span offsets stay right.

I will add two tests. The first searches "المستقيم", switches the tab away, idles, and then broadcasts a root search for صرط with related words enabled. It waits for "Deselect all", then checks that the box reads صرط and that the group headers are الصرط and صرط. The second searches "الله" and checks that row 1 (1:1) has exactly one ForegroundColorSpan, and that it covers the verse's second word.